Before each request starts, LiveData objects across the sales-payment, invoice-config, attachment and employer screens get a Loading state through the cryptic one-letter calls `l(...)` and `d()`. The wanted outcome is the named `setValue` and `getValue` calls everywhere, so readers can tell what each call does.

In EditSalesPaymentFragment, once the payment id is non-null, the code pushes a Loading wrapper into `salesPaymentViewModel.createResponse` through `l(...)`, then launches GetBalanceEntry in the view model's scope. The comment nearby says Loading is set before the launch, and that ordering matters because observers should see progress before any result. The name `l` hides whether this is a synchronous set or a posted one. I am treating it as the synchronous `setValue`, so the Loading is in place before the coroutine is launched. Switching to `postValue` instead would queue the update and could reorder it against a fast result, so I won't use it.

The same pattern appears elsewhere: `d()` reads `paymentData`, and `l(...)` writes to `updateResponse`, `deleteResponse`, `resultState`, `saveResult` and `invoicePdfLiveData`. All of these call sites should change together. A test should check that an observer receives Loading first and the result after it, and that the setter is called on the main thread.